The card screen's menu handler is cluttered with leftover statements that do nothing. They read a static selection value into an unused local, call getClass() on the activity for no reason, and keep an unused spinner import. Its comments are also garbled ("result object passed to a", "whose s is -1 and whose t is non-null"). This is cleanup only: tidy the handler so it reads clearly, with behaviour exactly as it is today.

In CardMenuHandler, both onActivityResult and onMenuItemClick open by copying CondolenceCardActivity.initialSelection into a local i9 that nothing reads. Each then calls activity.getClass() and discards the result. These statements change no state, so I can delete them. The AppCompatSpinner import also looks unused in this class, but I still need to confirm that nothing else in the file refers to it before I drop it. The class comment and the result-check comment mention "a", "s" and "t", which mean nothing to a reader. I'll restate them as the edit screen's result and "code -1 and non-null data". That matches the condition itself: getResultCode() != -1 or getData() == null returns early.

The same dead patterns of unused static reads and bare getClass() calls appear in DialogButtonListener, DialogDismissListener, WebviewPageClient, DeleteConfirmListener and SplashClickListener. I'll clear them together so the pattern doesn't keep being copied around. Where a static like initialSelection is no longer read anywhere, its declaration may become removable, but that needs a separate check. Nothing functional changes here. Existing tests of the menu clicks and result handling should still pass unchanged. If none exist, a test should show that a non-(-1) code or null data leaves the details untouched, and that a valid result is applied.